On the forgot-password screen, if the phone is offline when "get code" is tapped, the button stays locked and no code can ever be requested without leaving the screen. The same happens on register and phone binding. After a network failure, the button should say "get again" and accept taps.

In ForgetPasswordActivity, getCode() returns early while isSendCodeIng is true. That flag is set as soon as a request goes out. It is cleared only when the countdown finishes or when the server answers with a refusal. When the request fails because there is no network, neither of those happens, so the flag stays true and every later tap is ignored. The base activity probably reports such failures through onNetWorkError(requestId). I'll override that method here to reset the label to R.string.get_again and clear isSendCodeIng.

I'll only reset for requestId 0, which I take to be the send-code request on this screen. A failure of the reset call itself should not touch the button. The comment on getCode needs to list the offline case as a third way the flag is cleared. RegisterActivity uses request id 1 for its code request and BondPhoneActivity uses 0, and both get the same override. A test should go offline, tap get code, and check that the button reads "get again" and that a second tap sends a request.